Grid cells for fields whose metadata has no editor crash while rendering. The cell's constructor already copes with a missing editor, leaving the state-box and color flags off. Rendering does not: it still reads the editor's edit style for the input-not-allowed, password, multi-select and combo-box checks. A cell with a color flag and an empty value can also fail. Such fields should render like any plain field, with every edit style treated as unset, so grids with editor-less columns display instead of throwing.

The constructor of RecordValueGridCell only reads metadata.getEditor() when it is non-null, and otherwise leaves hasStateBox and hasColor false. Its comment even says that render still expects an editor. Render calls metadata.getEditor().getEditStyle() unguarded in four places. The first is the boolean inputNotAllowed test. The second is the password mask, which runs for every field. The third is the multiSelect test. The fourth is the comboBox test. Because of the password check alone, any editor-less field throws as soon as it renders.

I want a missing editor to mean "no edit style bits set" throughout render. The simplest fix is to guard each call at the spot where it happens. Each guard must fall back to the answer a zero style would give. For the inputNotAllowed condition, a null editor counts as "not set", so the text is shown. The password, multiSelect and comboBox tests become false. I could have cached the edit style once in the constructor with a default of zero. That would touch more of the class, and the inline guards keep each check readable where it is used. The constructor comment also has to change, so it says that render treats every bit as unset.

There is a second problem in the else-if that handles ids and colors. Today it reads value != null && id-not-empty || hasColor. By precedence, a true hasColor with a null value enters the block. That block then probably dereferences value, at least through value.getText() in the combo/color branch. I will put the parentheses around the id test and hasColor, so value must be non-null first. In the comboBox condition, I will place the editor guard so that && binds before || hasColor. That way color fields still take that branch without an editor check.

Tests should render a boolean field, a text field and a combo-like field whose metadata returns a null editor. They should check that the plain text comes out with no exception and no masking. Another case is a field with the color flag set and a null value. It must not throw, and it should now skip the id/color block. Existing password, multiSelect and comboBox cases that have an editor should render as before.